The status detail presenter, like several other screens, calls the event bus and the local broadcast manager through opaque single-letter class and method names. This makes follow, delete and like notifications hard to read and check. These calls should use the readable public API names, and every event should still be delivered the same way: plain posts stay plain and sticky posts stay sticky.

In the presenter, onRewardToggled reports a successful follow toggle by calling `org.greenrobot.eventbus.c.a().d(...)` with a FollowUserEvent. The delete path posts a StatusEvent through `c.a().e(...)` and sends the "com.sollenex.android.action.statusDelete" intent through `androidx.e.a.a_2.a(context)`. The names are unclear. From how the same calls are used elsewhere, `c.a()` is the default EventBus, `d` is a plain post and `e` is a sticky post. I am rewriting them as `EventBus.getDefault().post` and `postSticky` so each keeps its delivery mode. This matters most for StatusEvent: a subscriber that registers later must still receive the sticky event. The broadcast lookup becomes `LocalBroadcastManager.getInstance(...)`. The method it calls on that instance is still `a(...)` here, so that call needs a look.

The same rename is needed across the other subscribers and publishers: register/unregister in fragments and activities, the exposure trackers, comment likes, and follow updates. Otherwise the two naming styles get mixed. Tests should check three things: a registered subscriber receives FollowUserEvent with the right flag and userId; StatusEvent can be read back as a sticky event; and the delete broadcast still carries "delete_status_id".